The crash handler that relaunches the app passes a bare number, 335577088, as the relaunch intent's flags. Nobody reading it can tell which launch behaviour it asks for. It should state those flags by their Android names while relaunching exactly as it does now.

When an uncaught exception arrives, the handler marks the intent with a "crash" extra and adds flags 335577088. It then wraps the intent in a one-shot PendingIntent and sets an RTC alarm for 10 ms later, so the activity restarts after the process exits. The value breaks down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing their OR gives the same int, so the relaunch still starts a fresh task and clears the old one.

I could leave the number and add a comment, but the same cleanup in the story editor drops a "Duration 0 is Toast.LENGTH_SHORT" comment in favour of the constant itself. Named constants can't drift from their explanation, so I use them here too. Nothing else in the handler needs to change. A test should check that the relaunch intent's flags still equal 335577088 and that the crash extra is still set.